Events posted on the EventBus carry bare numeric codes such as 10061, 10028 and 10041. Subscribers have to match them by value. That makes the code hard to read, and it breaks silently when a number is mistyped. Each post should use a named event identifier, and existing subscribers must keep receiving the same events.

In MagazinePaySuccessDialog, the goods-type 42 branch posts a VivaApplicationEvent built from the literal 10061, then hides the quotes and sets the title. Nothing in the code says what 10061 means. Other posts across the app work the same way, with 10028 for token failure, 10024 for reloading account data and 10060 for stopping a recording. A comment in one of them already warns that the code "must match what subscribers check". The project already imports VivaApplicationEvent from viva.reader.event, and the id class lives beside it as VivaEventID. I'll post VivaEventID.CLASS_REERSH_USER_INFO here and add the import. Only the constant changes, so the event is still posted at the same point, before the quote views are hidden.

The risk is a value mismatch. The constant has to resolve to exactly 10061, or the subscriber that refreshes user info will stop firing. I still need to check that. Its spelling is odd, but it is the existing name. The same swap goes into HttpHelper, DiscoverActivity, VideoHelper, LoginService and the other posters, and the subscribers' checks should be moved to the constants so both sides share one source. A test should assert that each constant keeps its old numeric value, and that a purchase of type 42 still delivers the refresh event.